When a download finishes and the receiver looks up its entry, the cursor it queries from the download manager is only closed if everything before it goes through cleanly. If reading a column, parsing the URI, or launching the install or view screen throws, the cursor stays open and leaks. The cursor should always be released after the completed-download handling, however that handling ends, so repeated failures don't pile up open database cursors.

The broadcast handler queries DownloadManager for the finished download, calls moveToFirst, reads the status, media type and local filename or URI, and then calls either installApk or viewFile. Only after all of that does it call cursor.close() as a plain statement. Any exception along the way skips the close: a missing column in getIntFromColumn or getStringFromColumn, Uri.parse being given a null string, or installApk/viewFile failing to start an activity. Each failure leaves a cursor open against the provider.

I'm wrapping the whole block that reads the cursor in try and closing the cursor in finally. Kotlin's use {} would also work and reads well, but the cursor type has to be Closeable on every supported API level, so I'd need to check that. try/finally works the same either way and keeps the behaviour clear. Exceptions still propagate exactly as before; the only difference is that close now always runs. The logic inside stays as it is: the SDK_INT < N branch, the status check, and the APK-versus-other dispatch. Nothing else needs changing. A test should feed in a cursor whose column lookup, or whose installApk/viewFile call, throws, and check that close is still called, along with the normal success path and the case where moveToFirst returns false.